In MultiKindHolder, some signatures and casts use placeholder types that do not match the library types actually passed in. runSuspending takes a CoroutineScopeRef where a kotlinx flow collector arrives, and onActivityResult casts to ResultData where an androidx ActivityResult arrives. This leads to compile or runtime mismatches. These should use the real library types.

runSuspending currently takes a CoroutineScopeRef and wraps it in a CallbackContinuation with the current coroutineContext before invoking the SuspendTask. Callers, however, hand it a kotlinx.coroutines.flow.FlowCollector. Likewise onActivityResult receives an Any? and casts it to ResultData, but the activity result API delivers androidx.activity.result.ActivityResult, so that cast probably fails at runtime. I will declare the parameter as FlowCollector<Any?> and cast to ActivityResult?, using fully qualified names so that I do not have to touch the imports. The ActivityResult cast keeps its nullable handling. The FIFO polling of launchedFragments stays as it is.

CallbackContinuation's constructor probably has to accept a FlowCollector now, and any uses of ResultData elsewhere in onActivityResult need to check that the fields they read exist on ActivityResult. Those may be part of the other edits. A test should deliver a real ActivityResult, including a null one, and check that it maps to the first pending request. It should also check that runSuspending forwards emissions to the supplied collector.